Reading a `PrivateCustomerDto` from a parcel no longer works now that the nested `Telephones` type is generated by Parcelize. The hand-written code can no longer reach its creator the way it used to. Customer data, phone numbers included, must still round-trip through a parcel unchanged.

The private `Parcel` constructor of `PrivateCustomerDto` reads each nullable nested object the same way. It reads an int flag, treats 0 as null, and otherwise calls that type's `CREATOR.createFromParcel`. `Telephones` has probably moved to `@Parcelize`. Its generated `CREATOR` is not visible to Kotlin source, so `Telephones.CREATOR` stops resolving. `parcelableCreator<Telephones>()` from kotlinx.parcelize looks up the creator at runtime and keeps the call shape. I could use `parcel.readParcelable` instead, but that expects a class name in the stream. That would change the wire format, and I'd have to change the writing side too. `Addresses` and `Email` still expose `CREATOR`, so I leave them alone.

The same swap is needed wherever other hand-written creators read newly generated types, such as `Membership`, `PortableText` and `ImageDataDto`. The read order must still mirror `writeToParcel`. A test should round-trip a customer with `Telephones` both present and null. It should also check that the fields around it, including the two trailing strings, come back intact.